The comments in the report list's bind code overstate what a cancelled report prevents. They claim cancelled rows skip the "JOURNEY" block and the delayed prompt, but that is not what happens. They should describe the real behaviour so nobody relies on a guarantee the code does not give.

The ViewHolder constructor sets jurning to "JOURNEY", and binding only ever changes it to "Report Delivered". Inside the dispatch!=null branch, the check for "JOURNEY" decides whether the block that schedules the delayed prompt runs. The IScancleimage check that applies the "Report Delivered" label and red tint to cancelled reports comes after that block. So on a cancelled row's first bind, the label still reads "JOURNEY" when the check runs, and the prompt can be scheduled. Only the delivered flag, which probably sets the label before this point, keeps the block from running.

I am only correcting the two comments: the first should say the block runs for rows not marked delivered, and the second should say either flag blocks the tap handler while only the delivered flag stops the prompt. Moving the cancel handling earlier would change behaviour, which is a separate decision. A test could bind a fresh cancelled row and check whether a prompt is scheduled, then compare that with a delivered row.